In the swipe-versus-fling check of the storm surface view, the local holding the display's pixel width is named `displayDistance`. That name hides what the value is, and it reads oddly next to the comment about "5% of the display width". The variable should say it is the display width, so the threshold logic reads correctly, with no change in behaviour.

In the fling handler, the code reads `AndroidUtils.getDisplayMetrics().widthPixels` into a float called `displayDistance`. It then uses it as the divisor when checking whether the horizontal travel between `e1` and `e2` is at most `distanceLimit` (0.05) of the screen. The comment above already says "5% of the display width", but the name suggests a distance travelled rather than a screen dimension. Someone scanning the condition next to `distanceLimit` could mix up which value is the gesture travel and which is the reference width.

I am only renaming it to `displayWidth`, which matches both the source field and the comment. I am not changing the value, the comparison, or the Fling/swipe branching. The variable is local to this method, so I only need to update its one use inside the condition. Nothing else in the file or elsewhere depends on it, so no test behaviour changes. The existing gesture tests, if there are any, should still pass unchanged.